The dependency definitions, such as the one that builds AtmUc from AtmRepo and CurrentLocationUc, are typed against unreadable package-path names (n.a.b.k.a, n.a.b.h.a) and fetch dependencies through a bare a(...) call. Nobody can tell what these types are or what the call does. They should use the Koin scope and definition-parameter types by their real names and call get, so the wiring reads plainly and matches Koin's own API.

Today AtmUcDefinition implements p over n.a.b.k.a, n.a.b.h.a and AtmUc. Its a method null-checks both arguments, then calls receiver.a twice with a class token and two nulls, first for AtmRepo and then for CurrentLocationUc, and passes both results to the AtmUc constructor. What those two parameter types are, and what a means, is unclear from the names. The project imports Koin elsewhere, so I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call Scope.get. Only the types and the method name change. The arguments, the casts, and the left-to-right order that has to match the AtmUc constructor stay exactly as they are. I'll keep p, i_2, h_2 and m_2 as they are, because replacing them would widen the change past the receiver types.

The same swap has to happen in every definition class that takes these parameters: AtmRepoDefinition, the view-model factories in ViewModelModules, and the TxnLimit, GPRSRequest and MeroBachat use-case definitions. A class left on the old types probably won't compile against the module code that now expects p<Scope, DefinitionParameters, ...>. I still need to check that the get(KClass, qualifier, parameters) overload accepts the two nulls. A test should resolve AtmUc from a module and confirm that it gets the registered AtmRepo and CurrentLocationUc in constructor order.